When the device controller panel is open on the home screen, pressing back does not first close the panel. It should: back should collapse the open controller and leave the user on the screen. Only when the panel is already hidden should back do its usual thing.

The fragment already has hideController() and isControllerVisible(), which checks whether layerContents is VISIBLE. Nothing ties them to the back key, so the host activity handles every back press on its own. BaseFragment is getting an open onBackClick() that returns false by default, and the host asks it on a back press. The fragment then only has to override it with hideController(). As far as I can tell, hideController() already returns a Boolean meaning "I hid something". So a back press while the panel is visible is consumed, and a press while it is hidden reports false and falls through to the activity. I still need to confirm that the return value really tracks visibility.

I could register an OnBackPressedDispatcher callback inside the fragment instead. But the activity-driven hook keeps all back handling in one place, so I'll use that. I'm also dropping private from controllerViewModel, probably for outside access. I still need to check which caller needs it.

A test should cover two cases. With the controller shown, back hides it and the activity stays. With the controller hidden, back behaves as before.